Every request this login handler builds (the login variants, registration, the DENA token and session requests, and the version check) casts the current region to a byte by hand before setting it as the packet option. The cast is repeated at each call site. A new request could forget it, or narrow the value differently, and readers cannot tell whether the narrowing is meant. I want the region value to already have the type the packet option expects, so that callers pass it directly and the bytes sent on the wire stay exactly as they are today.

Right now each request method in this handler creates a Packet with its type code and then calls setOption with `(byte) Region.CURRENT_REGION`. The same cast appears at a dozen or so sites. The ordinary login, the userid/md5key login, PPS, MI, BaiNa, Baidu, OPPO, the empty-account login, reqLoginDLNew, reqRegister, reqDENAToken, reqDENASession and reqCheckVersion all do it. After that they enter their own fields, if any, and send. The cast is the only thing that reconciles the region constant with what setOption takes. So the region constant is probably declared wider than a byte, most likely as an int.

That mismatch is the real problem. The packet option is a single byte on the wire, but the value that feeds it has a wider type. Every caller then has to do the narrowing. It is easy to miss the cast in a new request method, and repeating it everywhere hides the fact that the region only ever travels as one byte.

I can see two fixes. One is to give Packet a setOption overload that takes an int and narrows inside. That would remove the casts, but it hides a lossy conversion behind a method that looks harmless, and any int could be passed silently. The other is to declare the region value as a byte where it is defined, so the narrowing happens once, at the definition, and the type shows what the protocol carries. I prefer the second. Once the field is a byte, every call site here becomes a plain `p.setOption(Region.CURRENT_REGION)` with no cast left.

On edge cases: Java's byte is signed, so a region code above 127 would be stored as a negative byte either way. The bit pattern matches what the current cast produces, so the serialized option byte does not change. Declaring the constant as a byte may need an explicit cast in its initializer if the value comes from a non-constant int expression. The initializer itself needs a look. Other places that use `Region.CURRENT_REGION` in an int context, such as comparisons, switches, string concatenation or arithmetic, will now see a byte that gets promoted. For positive values that behaves the same. A value above 127 would compare as negative, and anything that logs or compares it would show that difference.

Beyond this file, the Region declaration itself has to change. Other handlers that build packets with the same cast should probably be cleaned up the same way so the codebase stays consistent. Any code that assigns CURRENT_REGION at runtime, for example when switching regions, needs checking so it still compiles and assigns a byte. VERSION_MAIN and VERSION_SUB in the version check are entered as they are. I am leaving them alone, because their types are a separate question.

A test should pin down that the serialized packet is byte-for-byte identical before and after, above all the option byte. It should build a login packet and a version-check packet for a few region values and compare the encoded output against known expected bytes. If region values can be high enough, one of those values should sit above 127. That guards the sign behaviour and catches any call site that ends up narrowing differently.